Two things go wrong for a signed-in user. First, when the insurer page opened from the insurance list finishes loading before the phone's device id is known, the page probably gets the placeholder id in its getCurrentUserId call. The signature sent with it covers the real id, so the page cannot match them. Second, reopening the area screen and pressing OK without choosing anything should keep the saved area, for example 吉林. It probably does not today. Both need tests that pin the right behaviour.

Today the insurance test only opens the WebViewActivity and checks the linkUrl extra, which should be the insurer address with entrance=2 and the user's appId. Nothing checks what the page receives once it has loaded. The page does that through the chrome client: at progress 100 it loads a javascript: getCurrentUserId call. The header web screen has the same trouble. Its buildUrl reads the device id before buildSignature, which replaces the placeholder with the real id, so the URL carries "no_id" while the signature covers the real one. I expect WebViewActivity builds its call the same way, and that needs a look.

To cover it, I keep the activity instead of only its intent. I set the phone id with AccountFixture.phoneId to 860000000000001 and put WelcomeActivity.deviceId back to "no_id". Then I fire onProgressChanged with 100 on the webView's chrome client. The last loaded URL must start with the getCurrentUserId call holding the user's appId, then 860000000000001, then the opening quote of the next argument. I leave the signature value open, because the test should pin which id is sent, not how the signature is made. The failure message is the URL itself, so a mismatch shows what was sent.

For the area screen, I choose r_jilin and press btn_ok. Then I build a fresh ChooseAreaActivity and press OK at once. UserModel must still hold area code 1 and name 吉林. The fix itself probably belongs in ChooseAreaActivity, which likely starts with no selection and writes that over the saved area on confirm. This file needs imports for WebView and UserModel.